The wrapper adapter for LeaderboardData9 delegates its nested leaderboard field to LeaderboardData10Adapter, which is no longer the right adapter for that type. The field should be read and written through the current adapter, in both fromJson and toJson, so serialization of the wrapper stays consistent across the adapter set.

WrappedNestedObjectAdapter reads one field: while selectName against FIELD_NAMES returns 0, it parses the leaderboard value as a nullable object, built with obj(true), through LeaderboardData10Adapter. In toJson it writes the name and serializes value.leaderboard through the same adapter. Across the project, adapter references are being pointed at different names: ContainerAdapter2 now uses ConditionalObjectAdapter2, and TypedFieldAdapter and StringScalarAdapter drop their .instance indirection. So LeaderboardData10Adapter is probably no longer the adapter that matches LeaderboardData10. I will switch to NamedConditionalAdapter and keep the call shape, obj(true).nullable(), exactly as it is.

Both directions have to change together, or a round trip would read with one adapter and write with another. I still need to confirm that NamedConditionalAdapter handles LeaderboardData10. A test should round-trip a LeaderboardData9 with a present leaderboard and with a null one, and check that the output matches the input.